In the people feature's action tests, two tests repeat the same long note-editing sequence nearly word for word: writeANote and aNoteWrittenWhileOfflineIsSyncedLater. Each scrolls Grace Hopper's profile to her connection's note, opens "Edit notes", types new text, presses back, and passes the editor's result back to the profile. The offline test differs only in cutting the network and downing the server just before leaving the editor. The duplication hides what each test is actually checking and makes the flow easy to get out of step. Both tests should read as intent while their behaviour stays exactly the same.

Right now writeANote does the whole flow inline. It asserts that scrollTo finds "Met at the fair", clicks "Edit notes", follows to the editor activity, finds the EditText whose text is "Met at the fair" and sets the new text, calls onBackPressed on the editor, then feeds the editor's intent, resultCode and resultIntent into the profile through shadowOf(profile).receiveResult. aNoteWrittenWhileOfflineIsSyncedLater repeats all of that. The one difference is in the middle: after the text is set and before back is pressed, it stores the active NetworkInfo, sets the active network to null on the shadow ConnectivityManager, and calls AppRun.serverDown(true).

The obvious fix is a private helper on the class, editNote(profile, text). The catch is the offline test's timing. Its network cut has to come after typing and before leaving, because leaving is what triggers the update that ought to fail. If I made the helper only cover the whole flow, the offline setup would have to move either in front of it, which would drop the network while the profile is still navigating and loading the editor, or after it, which would be too late. So the helper takes a beforeLeaving lambda that defaults to a no-op and runs it between setText and onBackPressed. writeANote passes nothing. The offline test passes the network and server teardown.

A Kotlin detail: the offline test needs online later to put connectivity back, and a lambda cannot assign to a val from outside. I'll declare a var online of type NetworkInfo? set to null, assign it inside the lambda, and add the android.net.NetworkInfo import. I'll leave the later use of online as it is, but I need to check it still compiles with the nullable type. Probably it goes straight back into setActiveNetworkInfo, which takes a nullable value. Smart casts do not work on a var captured and modified in a lambda, so anything that expects a non-null value would break. The ConnectivityManager lookup stays above the call, because the lambda needs it.

The helper's KDoc should say what the flow is: the connection's card holds the note, and back is what hands the fields to the page. That way the comments dropped from the inline code are not lost. The helper sits next to gracePage, the other shared navigation helper.

No production behaviour changes, so the tests must still pin down exactly what they did before. writeANote must still show "Ask about COBOL" on the profile and eventually find it in the NOTES query. The offline test must still see the note missing from the server after AppRun.idle(3) runs while the server is down and the server is brought back up, and then see ContactInfoWorker sync it later. If either test starts passing or failing differently after the refactor, the lambda's position in the helper is the first thing to check.